The course-detail screen for a class that has not happened yet has locals with numeric suffixes that say nothing about what they hold: parse, pingLunView2, pingLunView3, timer2 and dialog3. They make the screen harder to read and to keep in step with the similar screens for finished classes and student courses. I want these locals given plain, descriptive names that match their siblings elsewhere in the app. Behaviour must stay exactly as it is: the same portrait loading, log display, keyboard toggle, cancel confirmation and comment append.

In this activity the setup code builds the coach portrait address from the gi.do endpoint and iocPhoto, parses it into a local called parse, and hands it to ivYcPortraint.setImageURI. When logList is present, the log section adds one PingLunView per entry into llClassLog, in a loop variable named pingLunView2. The bt_add_view branch opens the edit dialog and schedules a Timer named timer2 that toggles the soft keyboard after 100 ms and then cancels itself. bt_cancel_class builds a confirmation AlertDialog held in dialog3 and shows it. The comment callback creates pingLunView3, appends it to llClassLog, posts to ioal.do, and removes that same view again if the result is not "200".

Nothing here is broken. The problem is only that the numbered suffixes hint at other parse, timer or dialog objects that do not exist in this file, and readers go looking for them. My plan is to rename each one to the obvious noun: uri, pingLunView, timer and cancelDialog. The sibling activity for finished classes is getting the same uri rename, so both screens will read the same way.

I am choosing local renames rather than pulling the repeated URL strings or view creation into shared helpers. The sibling screens clearly repeat that code, but merging it would change structure across several classes. This task is only about readability.

The edge cases are all about scope. timer is captured by the anonymous TimerTask and is already effectively final, so the rename keeps that capture valid. The two pingLunView names live in different methods, so they cannot clash. In the comment callback, the removeView call inside the response handler has to refer to the renamed pingLunView, or the file would no longer compile. The AlertDialog click handlers use a parameter named dialog, so I am not calling the local "dialog" and am using cancelDialog to avoid shadowing. I still need to check the rest of the switch for any local already called timer or uri in the same scope.

There is no new behaviour to test. What matters is that the screen still compiles and acts as before. The portrait loads from the same URL, one log row appears per logList entry, and a comment row appears at once and disappears when the server returns a non-200 result. Cancelling a class should still show the "是否要取消课程" prompt, and tapping the add button should still raise the keyboard after the short delay.